Several composable content classes implement our own functional interfaces for three- and four-argument lambdas (QuadFunction, ComposableBlock, Func3) instead of the standard Kotlin function types. These classes should implement the standard Kotlin function types directly, so they interoperate with code expecting Kotlin lambdas and the project stops depending on its duplicate interfaces.

MemberSelectionContent currently implements QuadFunction and stores the result of AccountEntryUtils.rememberLambda in a ComposableBlock before passing it to EntryOwners.provide. The same pattern shows up elsewhere. ComposeEffectFunction, GalleryContent and PlaceholderContentLambda use QuadFunction, ComposeLambdaDispatcher uses ComposableBlock, and ConditionalContent uses Func3. These appear to be parallel aliases for Kotlin's Function4 and Function3. Keeping several names for one shape makes it harder to pass these objects where Kotlin lambdas are expected. I'll switch each class to kotlin.jvm.functions.Function4 or Function3, and type the content local as Function3, using fully qualified names rather than new imports.

Before doing that, I need to confirm the arities match. Each class's invoke has to keep its argument count so the new interface is really implemented. rememberLambda probably needs to return, or be compatible with, Function3. EntryOwners.provide has to accept it too, and I'll check that in those files. Any remaining references to QuadFunction, ComposableBlock or Func3 need a look before those interfaces can go. A test should assert that each class is an instance of the intended Kotlin function type and that invoke still renders the same content.